The friend-picker screen used when creating a dynamic (post) no longer builds against the current shared friend-list component and friend model. It passes the list and strategy under outdated argument names and reads friend ID, display name and avatar in a way the model no longer supports. It needs to compile and behave as before: the same rows, the same click-to-select, and the same selection returned to the caller.

Today the screen hands `friedList` to the list composable as `source` and the strategy as `uiStrategyParser`. The `CreateGroupUIStrategy` click callback forwards `it` to `friendViewModel.clickFriend`. Each row reads `friend.avatar` and `friend.userDisplayName`, and the confirm path builds `DynamicInfo.FriendInfo` from `it.userID`, `it.userDisplayName` and `it.avatar`. The shared list now takes `list` and `uiStrategy`. The friend type exposes `getUserID()`, `getUserDisplayName()` and `getAvatar()` as functions instead of properties, so every one of those call sites breaks. The click callback probably now delivers the friend as the lambda's receiver, so I pass `this` to `clickFriend`. I will check the `CreateGroupUIStrategy` signature to confirm that.

I am adapting the call sites rather than adding property shims to the friend type, because the sibling @-friend screen and both view models are moving to the same accessors. The view models' `wtId == userID` match has to change with this screen. The visibility type and the result key stay as they are. A test should check that a preselected friend shows as selected, that clicking toggles selection, and that confirm returns `FriendInfo` with the right ID, name and avatar.